The request classes built on the timed-task base are hard to follow because their names say the wrong thing. The upload request starts through a method called start4. Its cancellation hook is called onFinish. Its byte counts live in fields named attempts and step. A flag called active actually means "timed out". On OAuthRequest, the entry point is even called cancel although it starts the request. I want every request type to expose one plainly named start, and the hooks, flags, counters and manager callbacks to say what they mean. Behaviour must not change.

In this upload request, start4 calls super.start3(shown). When timeoutSeconds is zero or less, it then starts the worker thread itself. onFinish is the hook that runs when the task is cancelled. The write path adds the number of bytes written to attempts: data.length when off or len is negative, otherwise len. On a 200 response, step first holds the reported length and then the number of bytes actually read. mode is incremented once per completed upload, and manager.processTasks() runs before the listener parses a non-empty body. In the catch block, finished really means "cancelled", which triggers checkTask. active really means "timed out", which triggers resetOwner. TaskManager then adds attempts, step and mode into totals it already calls bytesSent, bytesReceived and a misnamed retryCount. The meaning is right; only the names are wrong.

I'm treating this as a pure rename across TimedTask, TaskManager and every subclass at once: start, onCancel, bytesSent, bytesReceived, uploadsCompleted, cancelled, timedOut, onResponseRead and notifyCancelled. Adding comments would leave the confusion in every call site. Keeping the old names as delegates would leave two vocabularies side by side. The comment in the constructor that mentions start4 has to be updated too.

The main risk is onCancel. If the base class's abstract hook is not renamed in step with it, this method would stop being the override and cancellation cleanup would quietly stop running. The base class and the remaining TimedTask callers still need a look. Tests should pin down:
- the byte total after writes with negative and positive off/len;
- exactly one completed upload counted per 200 response;
- notifyCancelled on the cancelled path;
- resetOwner on the timed-out path.